When a user opens someone's profile and the profile lookup fails (for example an unknown user id, arriving with the "home" flag), the profile screen should still behave sensibly. Tapping the schedule area or the send-message button must not crash or open another screen built from missing data. Pressing back must simply close the screen and report a cancelled result. Today nothing guards this path. A failed load should leave the user on a quiet screen they can leave.

The existing UserDtlActivity tests all assume the profile loads. They open a real user, tap the share button and expect the screen to finish. Nothing covers what happens when the SOAP lookup behind the screen's "soapMgr" answers with nothing useful, for instance for userId "0". In that state the fields the click handlers read are probably never filled. So tapping mytime_rl or send_message_iv could dereference null user data, or start a chat or schedule activity with empty extras. The back-key handler may also assume a loaded profile when it decides what result to hand back, especially with the "home" extra set. I still need to look at those handlers in the activity and guard each one against a missing profile, rather than seeding fake defaults that would hide the failure.

The test should register and log in a real user, so the missing profile is the only thing wrong. It should build the activity with userId "0" and home true. Before acting, it must wait for the lookup to answer, which it can do by reaching into the private "soapMgr" field with ReflectionHelpers. Otherwise the taps would race the load and the test would pass for the wrong reason. Then it taps both views and asserts no activity was started. Last, it calls onKeyDown with KEYCODE_BACK and a null event, which should not matter to the handler, and asserts the screen is finishing with RESULT_CANCELED.